Several settings in the app configuration are named for things they do not control. The screen-orientation choice reads `cacheEnabled` and `offlineMode`. The WebView user agent is built from `defaultPage` and `errorPage`. The media-playback gesture requirement reads `autoRotate`. Each tab's start page comes from `tabTitles`. The slide menu's size and placement come from the title settings. Anyone reading or setting this configuration is misled, and bugs are easy to introduce. I want every field named after what it actually governs, with all current behaviour and default values unchanged.

Right now the web screen decides orientation from `AppConfig.cacheEnabled` and `AppConfig.offlineMode`. Sensor rotation applies when both are true, landscape when only `offlineMode` is true, and portrait otherwise. The code only makes sense because of an inline comment that maps portrait to `cacheEnabled` and landscape to `offlineMode`. The same pattern appears elsewhere:
- The user agent string is `defaultPage` if it is non-null, otherwise `errorPage`, plus `userAgentSuffix`.
- `setMediaPlaybackRequiresUserGesture` is fed `autoRotate`.
- `topUrl()` takes the tab's page from `tabTitles[tabIndex]`.
- The slide menu buttons are sized with `titleHeight` as their width and anchored according to `titlePosition`.

None of these names describe the values they hold, so the comments are doing the work the identifiers should do.

The cause is simply that the fields in `AppConfig` carry the wrong names. The fix is to rename each one to its real meaning and update every reader and writer:
- `portraitEnabled` and `landscapeEnabled`
- `customUserAgent` and `defaultUserAgent`
- `mediaPlaybackRequiresUserAction`
- `tabUrls`
- `slideMenuWidth` and `slideMenuPosition`

On the `StoreActivity` side, the same goes for `statusBarHidden`, `navigationBarHidden`, `keepImmersive`, `tabCount` and `tabBackgroundColor`. I also want `AppConfig.tabIndex` to become `tabCount`. It is used as a divisor and loop bound for the number of tabs. Its current name collides conceptually with the per-activity `tabIndex` field in the web screen, which really is an index. The comments that spell out the mapping in the web screen become redundant, so I'll reword them to refer to the new names.

I'm choosing renames over the lighter options. Adding more comments is what already exists, and it hasn't helped. Introducing well-named accessors while keeping the old fields would leave two names for one value, and new code could keep reaching for the wrong one. A straight rename makes the compiler find every use. Because the fields are public statics, any site I miss fails to build, so nothing silently drifts.

Behaviour must not change, so defaults carry over exactly:
- `portraitEnabled` starts true and `landscapeEnabled` false, matching the old `cacheEnabled`/`offlineMode` pair. Portrait stays the fallback.
- `mediaPlaybackRequiresUserAction` keeps `autoRotate`'s true.
- `slideMenuWidth` keeps 80, and `slideMenuPosition` keeps "top". The layout still tests `equals("bottom")` and treats anything else as top.
- `customUserAgent` is still set to null in `StoreActivity`, so the fallback to `defaultUserAgent` (the WebView's stock string) keeps working.

`topUrl()` keeps its null check on the tab entry and its fallback to `startPage` and then "index.html". `titleFontSize` is correctly named already and stays as is. `defaultMenuItems`, `tabAutoReload`, `statusBarOverlay` and `slideMenuDefaultReset` also get renamed. I need to check where those are read, for example `TabTouchListener` for auto-reload and `loadAppConfig`, which assigns many of these from the loaded configuration.

Other code touches these names too. That includes the configuration loader's key-to-field mapping, which probably sets most of them, and possibly plugins or other activities that read `AppConfig` directly. I'll rely on the build to enumerate the remaining sites and still skim for reflection- or string-based access, which the compiler wouldn't catch.

For tests, the existing `tabLoadsItsStartPage` test sets the second tab's URL and asserts the activity loads that file. It should keep passing once it writes `tabUrls[1]` and clears it afterwards. It would also help to pin down orientation for the portrait-only, landscape-only and both-enabled cases. Another useful test is that the user agent falls back to the default string plus the suffix when no custom one is set. Those two are where a swapped name would most quietly change behaviour.